The imports at the top of the base activity class are out of order: the QMUI tip dialog import sits below the project's own imports. It should be grouped with the other third-party imports so that the header reads consistently and passes import-order checks without noise.

Right now `AppBaseActivity` imports `com.qmuiteam.qmui.widget.dialog.QMUITipDialog` after the `com.zenlelia` project imports. The other library imports, the androidx ones, come first. This placement probably comes from an auto-import or a merge that appended the line where the cursor happened to be. It has no effect on behaviour. It does make the header inconsistent, and an import-order lint or formatter would flag it. I am moving that single import up so it follows the androidx block and sits before `strings.StringDecoder` and the project imports. I am not doing a full alphabetical re-sort, because that would also move `strings.StringDecoder` and widen the change.

No code uses the import differently, so nothing else in the class needs to change. Other files may do similar import cleanups, and those still need a look. A test cannot check import order. The only useful check is that the class compiles and that any import-order lint passes cleanly.